The close-button branch of ActionClickListener, used when the update card in SettingMainPreferenceFragment is dismissed, casts its second captured object to an opaque helper type, P6.k_2. The cast should name the real Hilt fragment context wrapper the listener receives, so the code states its intent and depends on a stable, meaningful type.

In case 2, ActionClickListener takes `first` as the SettingMainPreferenceFragment and `second` as `updateCardContext`. It logs "updateCard: onClick close button" and then tries to post the close work 300 ms later. Today `second` is cast to P6.k_2. That name is unclear and tells a reader nothing about what the object is. The value is probably the context that Hilt hands to views inside a fragment, which is ViewComponentManager.FragmentContextWrapper. I'll import that class and cast to it directly rather than keep the unexplained alias.

What I still have to check is the place that builds this listener. It must actually pass a FragmentContextWrapper as `second`. If it does not, the cast throws a ClassCastException at click time. I also have to check that whatever the close path later calls on `updateCardContext` exists on FragmentContextWrapper.

Alongside this, the view models are exposing several properties with @JvmField, including PerformanceSettingViewModel's closeUpdateCardFlow. Any Java code here that reads them through getters would need to switch to field access.

A test should click the close button on the update card and confirm the listener gets through the cast. It should also confirm that the delayed close work is posted.